Error messages and the charset name are written out as string literals in many places. The same "not connected" or "invalid ID" text is repeated in several spots, and the password encoder spells out "UTF-8" on its own. These should be defined once so the wording and the encoding stay consistent and are easy to change.

In User, the password-encoding method calls password.getBytes("UTF-8") with a literal. Its UnsupportedEncodingException handler builds a WebRebootException from a hand-written sentence naming UTF-8. WebReboot repeats the same kind of literals, for example "Must be connected to the WebReboot to perform operation." twice and "The supplied ID is not valid: " several times. If the message text or charset differs between copies, it drifts unnoticed.

I want the charset to come from a single WebRebootConnection.ENCODING and the messages from named constants on WebRebootException. In this class that means passing ENCODING to getBytes and WebRebootException.ENCODING_ERROR to the exception. Other places that encode or decode probably should use the same ENCODING, which I still need to check. ENCODING has to stay a charset name that getBytes accepts, so the catch branch stays reachable only for a bad name. Tests should check that the hex output of the encoded password is unchanged and that the message texts match what they were before.